The album image-loading call in AlbumAdapter's bind method is buried under three nested RequestBuilder casts. This makes a simple Glide chain hard to read and hard to change. The call should read as a plain fluent chain with the same size, placeholder and error behaviour. The same cleanup is wanted in the other adapters and observers that load images this way.

Right now AlbumAdapter loads the album art by calling requestManager.load(imageUrl), then override with AppConstants.maxIconSize and maxBannerSize, then placeholder and error, both using ic_placeholder_square_recycler, and finally into the holder's image view. The override, placeholder and error steps are each wrapped in a raw (RequestBuilder) cast. Glide's load already returns a RequestBuilder, and override, placeholder and error on it return the builder type. The casts are probably redundant and only add noise. I drop them and write the calls straight through. Once the casts are gone, the RequestBuilder import is unused, so it goes too. The override sizes, both drawables, the target view and the listener setup that follows all stay the same.

I'm not adding a shared helper for these Glide calls. The chains differ across files: some call dontAnimate or centerCrop, and they use different drawables. The same inline cleanup goes into the music content, education, kids and episode adapters and the player observers. Where a variable is typed as BaseRequestOptions, the one cast back to RequestBuilder stays. A test only needs to check that the code compiles and that the album image still loads with the same size and fallback drawables.